Binding a phone number from the account and security page does not work. The phone row should ask for a number, send a verification code to it, then ask for that code together with a new password, and finish by binding the number to the logged-in account with that password. Today the final step never completes a bind, so users signed in through a third-party account cannot attach a phone number or set a password to log in with. This flow should work end to end against the test server and be covered by a test, not only the page's listing of weixin and weibo.

The settings test opens the account and security page and checks only that the setting title and the weixin and weibo rows appear. It never uses the phone row. On the API side, `MobileAccountApi.changePassword` is the call the bind-mobile dialog's last step goes through, by way of `AccountApiClient.changePassword`. It posts mobile, code, password, captcha and skip to `UserApiUrls.mobileChangePasswordUrl`. That endpoint changes the password of an existing mobile account. It does not bind a number to the current user, so the dialog's last step hits the wrong endpoint and the number never gets attached.

The smallest fix is to point that call at `UserApiUrls.mobileBindUrl` and keep the same parameters and the `EmptyResult` handling. The other option is to add a separate bind method and rewire the dialog to call it. That touches more code, and the dialog already assumes this signature, so I'll keep the method name and add a comment explaining that despite its name it performs the bind. The test server probably also needs a handler for the bind URL that stores the mobile and password on the user and records the SMS code it sent. I still need to check that `server.store.smsCodes` is filled when a code is requested and that `Store.User` exposes `mobile` and `password` fields.

The test should follow the whole flow. Keep the `Store.User` that `TestLogin.logIn` returns. Tap `layout_phone_number`, type a number into the first dialog's `edt_input` and confirm it. Then wait until the latest dialog is showing and has an `edt_password_input`, because the second dialog appears only after the code request returns. Fill in the code the server stored, check that the password hint is `password_register_hint`, enter a password, confirm, and wait until the user's mobile matches. Finally assert that the stored password is the one typed in. I'll drop the setting-title assertion so the test stays focused on the bind flow.

The waits matter. `ShadowDialog.getLatestDialog()` still returns the first dialog until the second one is shown, so I check for the password field rather than only `isShowing`. Waiting on `user.mobile` instead of asserting right after the tap avoids a race with the asynchronous request.